The thumbnail streamer base class only knows one thumbnail per object: every subclass must return a single file, and the byte cap is fixed. Some beans need to serve several kinds of thumbnail for the same object (a perspective, a frame of a video…) and stream from the file store rather than from a local file, and video frames can be larger than the current cap. I want the base class to let a bean answer "give me thumbnail of kind X for object Y", let it raise the size cap, and keep the existing remote call working for those beans too.

Today AbstractThumbStreamerBean.getData sets up the WebCenter context, asks the abstract getThumbnailFile(String) for a java.io.File and reads up to MAX_THUMB_SIZE bytes of it into an array. Every subclass is forced to produce a plain File, and there is no notion of a thumbnail kind. A bean that keeps several typed thumbnails in the file store, as WCRFile objects, has nowhere to plug in, and a bean streaming video frames gets cut off at the fixed constant.

I'll keep the single-file path as it is and add a second, optional one. getThumbnailFile(String) stops being abstract and returns null by default, so beans that stream by kind need not implement it. A new overridable getThumbnailFile(AppContext, id, type) returns an Optional WCRFile, empty by default, and a public getDataImpl(id, type) runs it inside EjbSetup.withContext, opens the file's input stream and reads at most getMaxThumbSize() bytes with readNBytes, returning empty when there is no file. I could instead have made the typed method abstract, but that would break every existing subclass, so defaults on both sides are the lighter choice; the cost is that a subclass overriding neither simply has no thumbnails, which I'll state in the javadoc. The size cap becomes a protected getMaxThumbSize() returning MAX_THUMB_SIZE, used by both getData and getDataImpl, so a video bean can raise it in one place.

For the old remote entry point, when getThumbnailFile(String) returns null I route getData to getDataImpl(docID, null) and return its bytes or null. That means a by-kind bean answers the untyped call with whatever it treats as its untyped thumbnail, so each such bean has to handle a null type sensibly. getDataImpl returns as soon as the file is found empty, before opening any stream, and the stream it does open is closed by try-with-resources. I still need to check how EjbSetup.withContext wraps checked exceptions into WebCenterRemoteException.

Tests should pin down that a legacy subclass still gets min(length, cap) bytes, that a by-kind subclass gets its bytes through getData with a null type, that an absent typed thumbnail yields empty (and null via getData), and that overriding getMaxThumbSize truncates accordingly.